Comments in the order-article screen and the selection result handler still refer to "debtorChosen". Nothing in the code uses that name; the flag on the view model is debtorSelected. Readers who search for the stale name find nothing. The comments should name the field that is actually observed and set.

The Javadoc on the fragment's debtorSelected field says it is filled from debtorChosen. The comment above the kind-4 ArticleObserver registration says that observer reacts to debtorChosen. In SelectionResultHandler, the comment explaining the ordering of publish-debtor, then recalculate prices, then set the flag also says debtorChosen. The code itself observes and writes viewModel.debtorSelected. The comments point at a name that is probably no longer used, which makes the ordering guarantee hard to trace.

I am only replacing the name in these comments, and in the Javadoc I will say it comes from the view model's debtorSelected. That is clearer, because the fragment has its own field with the same name. No behaviour changes, so no test is needed. A project-wide search for any other leftover debtorChosen references is still worth doing.